The tracker check-mark listener no longer builds against the updated shared libraries. The check-mark completion callback interface, the first unit signal accessor, the analytics event call and the recommendation-position field on the post parameters have all been renamed. The listener should compile against the new APIs and behave exactly as before: the signal fires first, the analytics event and recommendation post happen only with a valid position, and the tracker is removed.

Today TrackerCheckMarkListener implements CheckMarkLayout.CheckMarkCompletionCallback. In execute() it first calls UnitSignals.getFirstSignal().onNext(Unit), before any branch, so the signal goes out even when no tracker id is available. It then reads recommendedTrackerPosition from the view model's assistedData. When the position is -1 it skips the analytics event and the recommendation post and only removes the tracker. Otherwise it builds the recommendation properties, sends "recommendation interaction" through AnalyticsManager.trackEvent with a null third argument, and builds PostRecommendationParams with the position passed as rank. The shared APIs have moved on. The interface is now CompletionCallback, the signal is a firstSignal property, the analytics call is logEventWithProperties (other call sites, such as the shoutout tracking in ActiveHabitsFragment, are moving to the same call), and the field is recommendationPosition.

I will rename each call directly rather than add local adapters or aliases, because the same migration is happening across many files and shims would only keep the old names around. This is a straight rename, so the event name, the property keys, the null argument, the order of the branches and TrackerCompletableObserver removing the tracker on both success and failure all stay as they are. A test should check three things. The signal is emitted even when the position is -1. The -1 path sends no event and no post. A valid position produces the event with the expected properties and puts the position in recommendationPosition.